When saving an earnest record, a customer whose building name or room text is missing gets the literal word "null" in their stored address. Also, several telephone numbers are run together with no separator. Addresses should leave out missing parts, and phone numbers should be space-separated and readable.

On submit, custAddress is built by concatenating entity?.custBuildingsName with entity?.getHouseStr(). In Kotlin, adding a nullable String to another value turns a null into the text "null", so a missing building name or room string ends up as "null" inside the saved address. The fix is to treat each part as an empty string when it is null, using the elvis operator, before concatenating. A null entity is still skipped by the safe-call assignment. A test should check that a null building name or null house string gives just the other part, and that both null give an empty address.

The contact-way loop keeps only Tel entries and appends each one to a StringBuffer with nothing between them, so two numbers become one long digit string. I insert a single space before every number except the first, which is the spacing the comment says listToString uses. That means no leading or trailing space. A test with zero, one and several Tel ways, mixed with non-Tel ways, should pin the exact output.